The history screen's list is emptied and refilled on the background thread while the adapter that draws it may be reading it. A reload therefore changes what the ListView shows before the adapter has been told, which risks an inconsistent list or a crash. The list should only change on the UI thread, when the load finishes. Also, the task that resets every history flag leaves its database open afterwards, and it should close it.

Right now the default branch of HistoryTask's background work gathers the his=1 rows into a local ArrayList. It then calls clear and addAll on historyActivity2.items, still on the worker thread, and returns null. onPostExecute only dismisses the loading dialog and then creates the adapter or notifies it. So the shared list the adapter holds is changed off the UI thread and is briefly empty or partly filled while the view may be laying it out. The fix is to return the collected list from the background work. onPostExecute then clears items and adds everything from the result before the adapter step. I clear and refill rather than assigning a new list, because the adapter keeps the same items instance and notifyDataSetChanged relies on that. The sibling tasks for favourites and the main word list need the same treatment. The branch that resets his on every row opens a database and updates it but never closes it, so I close it after the update.

A test should open the history screen and mark one more row as history. It then runs a reload task and waits on get(). At that point the ListView should still show the old rows, because the refill hasn't run yet. Only after the main looper runs should it show the new row as well.